Converting live channel data to JSON crashes with a NullPointerException when the category list is missing, or when a category has no children. Such data should produce an empty or partial result without crashing, so that the app stays usable when the server omits these fields.

In JsonConverter, the outer loop calls assortList.size() and the inner loop calls children.size() on the list from getChildren(), and neither is checked for null first. Server data can probably omit either list, and then the conversion throws. LiveInfoHolder walks the same structure in the same way, so it has the same fault in both of its lookup loops and needs the same fix.

I could add early returns or wrap each loop in an if block. Putting the null test in the loop condition is the smallest edit, though, and it keeps the existing flow. A null assortList gives an empty assorts array. A null children list gives an empty channels array for that category, and the other categories are still converted. A test should feed data with a null top-level list and data where one category has null children. It should check that no exception is thrown and that the output still contains the valid entries.